The generated factory classes, ChatSourceFactory among them, take their dependencies as Ya.j_2 instead of the standard Dagger provider type. That keeps them tied to an unclear local abstraction and makes them awkward to wire up from Dagger-generated components. Every factory should accept and store Dagger's own provider type for its dependencies. The factories should still build a new object on each get(), exactly as they do now.

ChatSourceFactory implements e_2<PassiveDialogFactory>. It holds two fields typed as j_2, one for TrackedGuidanceDialogLauncher and one for guidance.GuidanceDialogTracker. Its get() calls newInstance with sourceProvider.get() and dependencyProvider.get(), so it builds a new PassiveDialogFactory every time. The only use it makes of j_2 is calling get() on it. That means I can swap the type for dagger.internal.Provider without touching get() or newInstance. The changes stay in the import, the two fields, the constructor and the static create(). I keep e_2 as the interface the factory implements, because changing that would ripple into whatever consumes these factories. Switching only the parameter type keeps the change mechanical.

The same edit has to go into every sibling factory that follows this pattern: ProviderFactory, ConverterFactory, UseCaseProvider, ModelFactory, WrapperFactory, PushServiceFactory, CounterFactory, StatusSourceFactory, ServiceFactory and probably others. Callers that construct these factories with j_2 instances will need a look, since they must now pass dagger.internal.Provider. Anything that adapts between j_2 and other provider types may also need attention. A test should build ChatSourceFactory.create() from two Providers and check that get() returns a new, non-null PassiveDialogFactory each time, asking each provider once per call.